Button-click animation ids in GrandValuePack's close and buy handlers (and in many other screens) are hard-coded as the literal 2130771986. These should name the click animation resource, so the code reads clearly and stays correct if resource ids are renumbered.

In GrandValuePack, the @ClickHandler annotations on onCloseClick and onBuyClick pass anim = 2130771986. Their value fields already use R.id.gvpd_iv_close and R.id.gvpd_btn_buy. A raw integer says nothing about which animation plays. It is also fragile: if the generated ids shift, the number stays fixed and could point at the wrong resource or none. I'll replace it with R.anim.btn_click, which I take to be the same button-click animation. I should confirm that constant exists and resolves to this resource before relying on it. The cooldown of 1000 and the handler bodies stay as they are.

The same literal appears across many other Grand* screens and SeasonPassFragment, so I'll make the identical swap there for consistency. Some of those files still use raw numbers for value. I'm leaving those alone for now. A useful check is that the build compiles and that tapping the close and buy buttons still plays the click animation.